On the edit-binding-shop screen, a failed shop search (an error, or a response with no content) leaves the list stuck. After one failure, scrolling to load more does nothing because the screen still thinks a request is in flight, and a failed later page is treated as loaded, so a retry skips it. A failed bind or unbind call also carries on as if it had succeeded. Failures should leave the screen in a state where the user can retry cleanly.

In searchBindingShop, loadingParam.setRefresh(true) runs before the request goes out, so onLoadMore ignores further triggers. The comment says only the success branch of onNext clears it. Neither the null-content branch (jo == null) nor onError resets it, so after any failure the flag stays true and paging is dead until something else resets it. The page number is probably advanced before the request, so on failure it stays one ahead and a retry would skip the page that failed. I'll clear the refresh flag in both failure paths and, when getPagenum() is above 1, step it back by one. That keeps page 1 from going to 0 or below, and a failed first load just retries page 1. I'll update the comment so it says the flag is cleared whether the request succeeds or fails.

Separately, in the bind/unbind response handler the !response.isSuccess() branch shows the toast and posts TabPersonRefreshViewModel, then falls through. Execution goes on into the success path: a second TabPersonRefreshViewModel post, the cache update and the view callback. An early return after the failure handling stops that. It keeps the refresh event the failure branch already sends, so the person tab still reloads.

Tests should check three things. After onError or a null-content response, the refresh flag is false and a later onLoadMore triggers a request. On page 2 or higher the page number is restored, and on page 1 it stays at 1. An unsuccessful bind response triggers no success callback and only one refresh event.